The imaging helper class that supplies locale-dependent formatting and parsing (date patterns, currency symbol, decimal and grouping separators, number formatting and parsing) is being renamed across the codebase. PropertyNameFunction still refers to it by its old name, so it breaks once the rename lands. It should compile against the renamed class and keep producing exactly the same date and time formats as before.

PropertyNameFunction builds its output patterns from three locale lookups on the formatting helper. It takes shortDatePattern and widens the year runs that sit outside quoted literals with PROPERTY_PATTERN, so one y becomes two and two or more become four. It takes longDatePattern and uses NAME_PATTERN to find the first h or H outside quotes, falling back to "H" when there is none. It takes monthPattern as the separator before "mm" and falls back to ":" when that value is null or not exactly one character long. All three come from imaging.TextFormats. That class is being renamed to NumberFormat2 throughout the project, and the other callers (font cache keys, version parsing, the formula parser, the styles writer and others) are moving to the new name at the same time. This file has to move with them.

I change only the import and the three static call sites, and I update the comment that names the class. Keeping a deprecated alias under the old name would leave two names for one class, so I do not keep one. The regex rewrite, the hour search and the single-character check on the separator all stay as they are. Any remaining references to TextFormats elsewhere still need a search. A test should confirm that this field's output is unchanged for a locale whose short date uses "yy".